The code request screen's wiring stores its view model provider in a field of the singleton component that the component class does not declare or read. As a result, the code request screen cannot get its view model. The build should compile, and the cached view model should be reachable through the field the component uses for the code request.

Right now RequestCodeComponentFactory builds the view model factory and wraps RequestCodeModule_ProvideViewModelFactory in DoubleCheck. It then assigns the result to componentImpl.provideViewModelProvider. On VersioningSingletonComponentImpl, though, the field documented as the view model provider for the code request is appNameOrViewModelProvider, which it shares with the update presenters' app name factory. So the assignment probably targets a name that doesn't exist, or at least one that nothing reads. The other providers the factory relies on, such as provideFragmentProvider, requestCodeRouterProvider and requestCodeViewModelFactoryProvider, also need to be declared as public fields on that class.

I'll point the assignment at appNameOrViewModelProvider rather than adding a separate field. Whatever reads the view model presumably goes through that shared field, so a new field would just hold a provider nobody consumes. The catch with sharing is that the update path may set this field too. Which writer wins, and whether the two paths can run on the same instance, still needs a look. A test should check that injecting the same fragment twice yields one view model instance through that field.